On the login screen, tapping the sign-up tab does not reliably swap forms. Once a form has been shown, switching back to it does nothing, and the other form is never hidden, so both can be on screen together. The app also keeps references to fresh form instances that were never attached, so the screen's idea of the current form does not match what the user sees. Switching tabs should show exactly one form and keep the same forms across switches. The forgotten-password reset by e-mail code and phone sign-up by texted code also need end-to-end test coverage.

Today `switchFragment` looks up the target fragment by its class-name tag. If that fragment is already added, it calls `transaction.show` and returns at once. The transaction is never committed, so the show has no effect. Nothing ever hides the other fragment either. The add path does commit, but it only stacks the new fragment over whatever is already in `id_fragment_layout`. So after the first switch, tapping between sign-up and login either does nothing or leaves both forms on screen.

`showLoginType` makes the second problem worse. Every call builds a new `RegisterFragment` and `LoginFragment` and rebuilds `fragments` from them. The tag lookup in `switchFragment` then finds the old, added instance, while the activity's fields point at the new ones that are never attached. Anything that asks the activity for its register or login fragment gets an object with no view. A test doing `requireView()` on it would fail, and so would any code in the activity that talks to the current form.

My fix keeps the instances. `showLoginType` creates each fragment only when its field is null. `fragments` is still cleared and refilled, but with the same objects. In `switchFragment` I first hide every other added fragment in `fragments`, comparing by identity. Then, in the same transaction, I show the tagged fragment if it is already added and add it otherwise. Control then falls through to the existing commit code, which guards on `isFinishing`. I prefer this to `replace`, which would tear down and rebuild the form's view each time and lose what the user typed, such as a phone number or e-mail. Removing old instances and adding fresh ones would have the same cost.

Some edge cases need care. Hiding only fragments that are added avoids touching ones that were never attached. The identity check keeps the target from being hidden and then shown in the same transaction. Restored state still needs a look: if the fragment manager brings back tagged fragments while the fields are null, the tag lookup finds the restored target and shows it. But the list then holds new, unattached instances, so a restored sibling might not be hidden.

The tests need access to the activity's register and login fragments, and a way to ask `RegisterFragment` and `ResetPwdIndexAct` whether they are in e-mail mode. I have to check whether those accessors exist or need adding.

The reset test registers an account, opens the login form for it and taps `tv_forget_pwd`. It checks that `ResetPwdIndexAct` opens in e-mail mode, requests a code, and reads it from the backend session's `resetCode`. It enters the code and a new password, then submits. It asserts the screen finishes, `LoginActivityV3` opens, the old password is rejected and the new one works. The phone sign-up test clears the stored user and runs the splash. It taps `rb_login_signup` and asserts only the sign-up form is visible, which is what pins the fragment fix. It switches to phone mode if needed, submits the number, and takes the code the backend issued for country "44". It fills the code into `VerifyCodeAct` and sets a password in `CreatePwdAct`. Finally it checks that the account exists and the stored user has its uuid.